The kill-switch widget has no detail screen: selecting it in the main activity opens nothing, unlike the tank valve and other widgets. Its existing Java detail screen should build, show its dimmed overlay and confirmation dialog, and open like the other widget screens.

The kill-switch detail screen is Java. It dims the background with `Color.q(UiBridges.ColorBlack(), 0.6F, 0.0F, 0.0F, 0.0F, 14, null)`, which is unclear and probably does not resolve. It also uses `Q_2` and `S` for scrolling and calls `widget.executeKillSwitch()`. Java cannot call `Color.copy` cleanly, because `Color` is a Kotlin value class. So I am adding a top-level Kotlin helper with `@JvmName("copy")` next to the existing `spacedBy` bridge, following the same pattern. I am not building a new `Color` in Java, because that would hit the same value-class problem.

The helper takes all four channels and passes them straight to `color.copy`. The caller passes 0 for red, green and blue, so it zeroes them. That is harmless for black, but any other colour would lose its channels. A test should check that the overlay colour is black at 0.6 alpha.

Other changes are needed too. The scroll code moves to `ScrollKt.rememberScrollState`/`ScrollState`. The confirm action calls `turnOff()`. A `killSwitchWidgetDetailScreen` wrapper and a `KillSwitchWidget` branch in `MainActivity` are added. The preview's `KillSwitchKtKt` reference needs updating.